The course tab's screen tests do not cover two things a 大学英语六级全程班 student does. The first is picking an elective inside a course such as 六级词汇, for example switching from 词根词缀 to 真题词汇. The second is re-choosing the course through 修改选课 on the served selection page. We want tests showing that the picked elective's lessons appear and that the course list reflects the new choice. Both choices should still be there when the course is opened again. Without this, a regression in either flow, or in remembering the choice, would go unnoticed.

The existing tests in this class extend BackendScreenTest and drive real activities through the CourseTab helpers. They log in with open, start an activity from the returned intent, wait with waitFor and shows, tap with tapRow or tapText, and follow nextStarted into the next screen. The course list of GeneralCourseActivity and the lesson list of GeneralCourseNodeActivity are already reached this way. Nothing yet exercises the elective switch on the lesson list or the 修改选课 round trip, so I am adding tests for both.

For the elective, I open 六级词汇 from shareuser's 大学英语六级全程班 and wait for the current elective, 词根词缀. I tap it, then pick 真题词汇 from the popup, found through Robolectric's latest popup window. Then I wait for 真题词汇第一讲. To check that the choice is kept, I open the course a second time from scratch and expect 真题词汇 to be shown. Reusing the screen already open would not test that. Since both checks open the course the same way, I pull that path into a small private helper rather than repeating five steps.

For re-choosing, tapping 修改选课 starts a WebViewActivity. I start it from that intent and make the choice on the served page with a course id and the current sid. Then I hand the web activity's result code and intent back to the course screen with receiveResult. This mirrors what the platform would deliver. After choosing course 70, the list should show 六级写作 and no longer 六级词汇. The test then chooses 69 to restore 六级词汇. Doing that in a fresh screen checks persistence, because that screen must first list 六级写作. It also returns the served state to where other tests expect it, which matters if backend state is shared between tests. The helper's initial wait depends on the id, since it must wait for whatever is listed before the switch.

Other parts probably need work too. The served backend has to know about both electives and both course ids, and CourseTab likely needs a way to submit a choice on the web page; I still need to check what exists there. A KaoYan2019 variant of the elective test belongs alongside this one. What the tests should pin down: the picked elective's first lesson appears, the re-chosen course replaces the old one in the list, and both survive reopening.